The shared play-list fragment no longer builds against the consolidated utility, networking and base-fragment APIs that the subclasses (the live detail pager, the user pages, the home page) are being moved onto. It still uses the old callback package, old screen-measurement and sharing helpers, the old idle-scroll hook, and overrides that the base class no longer offers. It should compile against the current APIs and keep the same sizing, sharing and layout-refresh behaviour. Screens that own a play list also need one call that returns the list to the top and starts a pull-to-refresh.

Today PlayFrag imports ProtocolCallback from the module.protocol.callback package. It measures with ScreenUtils.dp and ScreenUtils.getPlayWidth, and shares through PlaybillShare.showShare. After a new page is laid out, its one-shot global layout listener calls onScrollIdle2. It also calls super.onItemAction and marks onExitFullscreenPlaceholder with @Override. The same consolidation moves the subclasses to findViewById, dp2px, getScreenWidth and the renamed share entry points. So this base class is probably the piece still pointing at names that are gone. I need to confirm each rename against the utility and base classes before relying on it.

Most of the fix is renaming. The callback import moves to net.callback. The layout listener calls onScrollIdle instead of onScrollIdle2. The listener still removes itself first, so the work runs once after the new items are laid out. The 25 dp padding on screenWidth goes through ScreenUtils.dp2px. The type-7 share path calls PlaybillShare.showContShare with the same guards as before: position within adapter bounds, an attached activity, a non-null pageHelper, and a ListContInfo payload. I keep the call sites as they are rather than adding a compatibility shim in ScreenUtils or PlaybillShare. The subclasses are already moving to the new names, and keeping two spellings would only split callers again.

Two changes are not plain renames. First, playWidth becomes ScreenUtils.getScreenWidth(). I have to check that the old getPlayWidth returned the full screen width. If it did not, every subclass that keeps the inherited value gets a different player size. MainFrag sets its own playWidth, so it is not affected. The 16:9 height stays playWidth * 9 / 16, with integer truncation. Second, the base class probably no longer declares onItemAction or onExitFullscreenPlaceholder as overridable. So the super call and the @Override annotation have to go. If the base onItemAction did real work, dropping the call would lose it silently, so I need to confirm that it was empty or no longer exists. I also have to keep onExitFullscreenPlaceholder as a plain method so existing callers still resolve.

Since the user pages' title tap now calls scrollToTop directly, I am adding scrollToTopAndRefresh to PlayFrag. It scrolls to the top and then triggers the pull-to-refresh through ptrLayout.a(). The name of that trigger method is unclear, but it is the call available on the layout. The null check on ptrLayout matters, because not every subclass assigns one. I put this in the shared base rather than in each screen so the home and user pages behave the same way.

Tests should pin down these points. After initListener, playHeight equals playWidth * 9 / 16 and screenWidth is the screen width plus dp2px(25). The type-7 share opens only for an in-range position holding a ListContInfo. The layout-refresh callback runs the idle-scroll work exactly once per load. scrollToTopAndRefresh scrolls without crashing when ptrLayout is null, and it starts a refresh when ptrLayout is present.